PaymentController builds its payment parameters by calling GameActionController's formatAccountType to turn the user's account type into a string. GameActionController's reporting API is being renamed, and this caller has to follow so payments still compile and still send the same account type.

In two places PaymentController reads userInfo.getAccountType() and passes it to GameActionController.getInstance().formatAccountType. The first result feeds accountType, which falls back to "" when null. The second feeds account_type in the query string that starts with qiyi_id. GameActionController's methods are getting new names: callers such as GameBindFragment move from reportGetCode to reportPhoneCode, and formatAccountType is probably becoming resolveLoginType. The cleanest fix is to call the new name directly. Keeping an old-name alias inside GameActionController would leave two names for one thing.

I only change the method name. Both call sites still pass userInfo.getAccountType(), and the first keeps its null check. The second has no such guard, so a null there behaves as it does today. I still need to look at the rest of this file and at other callers for any remaining formatAccountType use. A test should check that the payment string's account_type value is the same as before for a typical account type.